The ranking screen's header shows the wrong placement. The sign-in board and the coin board each report the child's own placement, but the header keeps only one placement for both. Whichever board answers last decides what both tabs show. A child who is second for sign-ins but fifth for coins can see "第2名" next to their coin total. Each tab's header should show that board's figure together with that board's own placement, and it should stay correct when the user switches tabs back and forth. Until a board reports, its tab should show "未上榜".

RankingListActivity keeps three header fields: sign, coin and pm. The EventBus subscriber handles two event types. Type 300110 writes the sign figure into sign, and 300111 writes the coin figure into coin. Both types write their msg into the same pm. setPh then picks sign or coin depending on mViewPager.getCurrentItem(), but puts pm into myph either way. So the placement on either tab is whatever arrived last. The field comment even calls this out, describing pm as holding the placement from whichever board reported last. That is the bug.

The simplest fix is to give each board its own placement field, signPm and coinPm, next to sign and coin. Each gets the default "未上榜". The 300110 branch writes signPm and the 300111 branch writes coinPm. setPh pairs item 0 with sign and signPm, and any other item with coin and coinPm. I could instead hold the placement per fragment and ask the visible fragment when refreshing. That would couple the activity to fragment lifecycle and timing, though, and the activity already caches the figures per board. Caching the placements the same way keeps things symmetrical and cheap.

Edge cases:
- If only one board has reported, the other tab must still show "未上榜". Before the fix it would borrow the other board's placement.
- Events of any other type still just refresh the header without touching a field, and that stays as it is.
- The subscriber stays on the main thread because setPh writes to views.

The class-level comment, the field comment and the comments on the subscriber and setPh all describe the shared pm and need rewording.

The existing test hides the bug. It makes the child second on both boards, so a shared placement looks correct. The test should give the child different placements, for example second for sign-ins and fifth for coins by zeroing the extra coins. Then it should check the header on the sign tab, switch to the coin tab and expect the coin figure with "第5名", and switch back and expect "第2名" again. Checking the first row's figure on each board also confirms that both fragments have loaded before the header is compared.